On the Masaar map screen, if a user has chosen a ride and opened its details, then sends the app to the background and returns, the details view is lost. The details should still be there and unchanged when the app comes back.

Right now mapReadyLifecycleCoroutine calls repeatOnLifecycle(STARTED) and calls mapStateObserverCoroutine inside it. Each time the fragment reaches STARTED again, that block runs again. The comment in onViewStateRestored also says the model's observers are registered "whenever" the fragment is STARTED. The observers are probably tied to the view's lifecycle, not to the coroutine, so a stop doesn't remove them. A start after that then adds a second set. That set likely replays the current map state and rebuilds the searchLayout children, which replaces the details view the user opened.

I'll use withStarted instead. It waits until STARTED, runs the block once, and the observers then follow the view's lifecycle. I'll keep the launch in viewLifecycleOwner.lifecycleScope, so the wait is still cancelled if the view is destroyed first. I'll reword both comments to match. The test should pick a ride, tap the first searchLayout child, run pause, stop, restart, start, resume, and then check with assertSame that the same child view is still there.